The transporter-side UI tests for quotations, vehicles and driver profiles each keep their own private copy of the same "signed-in transporter's company" lookup. That duplication should be removed, with the company offered once by the shared test caller so the tests stay consistent and new tests can reuse it.

Today TpgQuotationTest, VehicleTest and TpgDriverProfileTest each declare a private `company` getter that wraps the current user's `tpgTransporterProfile` in an `OMReference`. Each test feeds it to a form's `configure` or to an `Equals` filter in a list query. All three already lean on the shared `Caller` object for signing in, saving, fetching results and reading shown rows. The company belongs with those helpers, because it depends on `Caller.signIn()` having run, and `Caller` owns that step.

I'll add `company` to `Caller` as a getter rather than a stored value, so it reads the current user each time. Signing out or signing in again then can't leave a stale reference. The `!!` still fails loudly if no transporter is signed in, as it does today. In the three tests I'll swap in `Caller.company` and drop the imports of `OMReference`, `OMUniverse` and `tpgTransporterProfile` that no longer have a use. The driver test still needs `OMUniverse` for logout. The existing assertions keep checking the same company id and the same list contents.